Validation of the family size field in the editor never fires. Entering zero or a negative value gives no "must be greater than zero" error, and entering a very large value gives no large-family warning. Both checks need to run on that field again.

In FieldVerifier, verify, onVerified and onFailed each branch on whether the component under check is editor.familySize.getModel(). The verifier is handed the actual Swing input component, though, and a model is probably not a JComponent at all, so that equality can never hold. As a result, family size never takes its own branch. verify falls through to the generic handling, the greater-than-zero rule is never applied, the warning at 5000 or more never shows, and the "FamilySize" / "?GTZeroError" message is never raised. The fix is to compare against the component the verifier is actually attached to, which is the field returned by getField().

I am changing the comparison rather than the registration, because the rest of the editor probably installs the verifier on the field. I still need to check that the familySize wrapper exposes getField() returning that same instance, since the comparisons are by identity. A test should verify the field with values 0, 1 and 5000, expecting failure with the error, plain success, and success plus the warning respectively.